The reader's text-to-speech settings dialog no longer builds against the current shared code and layout. The bundle helper it uses to send its result is gone. The base dialog fragment now owns the human-readable screen name, and the analytics call for list selections has changed. The views in the dialog's layout have new IDs. The dialog should compile again and behave exactly as before: the same spinners, buttons, loading state and analytics events, and the same fragment result returned to the reader. Other reader dialogs are being brought onto the same APIs, and this one must not lag behind.

Right now `ReaderTtsSettingsDialogFragment` extends `MvpBaseDialogFragment` and keeps its own private lazy `humanReadableScreenName`. It logs engine and voice picks through `trackAnalyticsEvent`, reaches its views through binding fields such as `engine`, `voice`, `loading`, `playTTSExampleButton`, `defaultButton` and `saveButton`, and wires clicks with `onClickListener(::handler)`. On save it builds a `BundleBuilder`, puts a `ResultData` under `KEY`, calls `build()`, and passes the result to `setFragmentResult` with `REQUEST_KEY`. Every one of those touch points is now out of step with the code around it, so the fragment fails to compile. Nothing is wrong with its logic.

Most of the causes are outside this file. The base dialog fragment now declares `humanReadableScreenName` itself, so a private property with the same name clashes; it has to become an `override val` typed `String`, still lazy over `R.string.reader_tts_settings_title`. The selection-tracking helper on the base is now `onListItemClick`, and it probably takes the same event string resource and label, so the two spinner listeners only need the call renamed. The fallback label from `reader_tts_settings_empty_value` stays. `BundleBuilder` has been replaced by the `bundle { }` builder, where a Parcelable goes in through `parcelable(key, value)` and the block returns the finished `Bundle`, so there is no `build()` to call. The touch-zones dialog is going through the same migration, so both dialogs should use the result bundle the same way.

For the layout I simply follow the generated binding: `languageSpinner` for engines, `voiceSpinner` for voices, `progressBar` for loading, and `testButton`, `stopButton` and `pauseButton` for the three actions. The button IDs don't say much about what each one does. Before wiring `stopButton` to `onDefaultClicked` and `pauseButton` to `onSaveClicked`, I still need to confirm in the layout that those views really are the reset-to-default and save controls. Otherwise the dialog would compile and quietly swap the actions. `testButton` takes over the play-example role, both in `setPlayExampleButtonEnabled` and when content state arrives.

I could keep method references by adapting them to the new click helper. Instead I'll use `setOnClick { handler(it) }`, since that is the form the helper expects and the handlers still take a `View`. Whether `setOnClick` adds or drops any debounce compared with the old `onClickListener` still needs a look, because a double-tap on save currently calls `setFragmentResult` and `dismiss()`.

Several behaviours have to survive unchanged. The `PROGRAMMATICALLY_TAG` trick must be set on the renamed spinners before the adapter and selection, so the listener still skips the one selection event caused by binding state and doesn't echo it to the presenter. When the stored engine or voice is missing from its adapter, `getPosition` still returns -1 and that value still goes to `setSelection`; I am only renaming, not changing that path. The loading state still makes `container` invisible and shows the progress view, and content state still hides it and enables the test button.

A test should open the dialog, trigger save, and assert that the result under `REQUEST_KEY` holds a `ResultData` at `KEY` with the engine name, voice name, speech rate and both pause values taken from the presenter's settings. It should also check that loading and content states toggle `progressBar` and `container` correctly. Finally it should check that binding state doesn't trigger `onListItemClick` or a presenter update, and that a real user selection triggers both.